The audio player activity still uses bare numeric literals where Android already defines named values. One is a -1 inflated id on the music controls stub. Another is a literal 23 in the API-level check before asking whether the app may write system settings. A third is 1000 as the delay between progress updates while playing. Someone reading the code has to work out what each number means, and comments carry that meaning in place of the code. Behaviour must stay exactly the same, matching the cleanup the other audio screens and playlist managers are getting.

The activity inflates the music controls from a ViewStub and calls setInflatedId(-1). A comment explains that this keeps the inflated layout under its own root id, so R.id.music_controls still resolves later. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite, and otherwise returns true. Two places reschedule progressRunnable on the seek bar with postDelayed(..., 1000) while audioService.isPlaying(). None of these are wrong. They are just unexplained numbers that a reader has to look up.

I'll use the framework's own names, each equal to the literal it replaces. View.NO_ID is -1. Build.VERSION_CODES.M is 23, and the >= comparison stays as it is. DateUtils.SECOND_IN_MILLIS is 1000 as a long, which postDelayed accepts. This needs an import of android.text.format.DateUtils. I'll also reword the stub comment to mention NO_ID in place of -1. Declaring private constants in this class would also work, but it would duplicate values the platform already names. The sibling classes are switching to the same framework names: DAY_IN_MILLIS, BIND_AUTO_CREATE, MODE_PRIVATE, PHONE_TYPE_NONE and VERSION_CODES.M. So I'll follow that.

Because every replacement has the same value, there are no new edge cases, and the pre-M branch still returns true. The existing "about once per second" comment stays accurate. A test only has to confirm that nothing changed. It should check that the controls view is still found by R.id.music_controls after inflation. It should check that progress keeps updating at one-second intervals while playing. And it should check that canWriteSettings returns true below API 23.